In the favourite goods list, after I delete the selected items, the selection is not emptied, so deleted items still count as selected and can end up in the next delete. Separately, the parent's edit button is sometimes not refreshed after a first-page load, or is refreshed after a later page, because the check runs when the response arrives. Both should behave correctly.

In the delete request's onSuccess, I remove each object in adapter.getSelectedGoods() from adapter.getData() and notify the adapter. The comment there says the selection list is deliberately left alone, so it still holds objects that are no longer in the data. Any later selection count or delete request will then include stale goods. The fix is to clear getSelectedGoods() once the loop is done and before notifyDataSetChanged, so the redraw and the empty-view check that follows work from an empty selection. I update the comment to match.

In the list-loading method, the success callback checks page == 0 to decide whether to call updateParentTabState. Because the anonymous callback reads it later, page is probably a field that a refresh or load-more can change while the request is in flight. I capture a final firstPage when the request is built and check that in the callback. A test should delete a selection and confirm getSelectedGoods() is empty afterwards, and should change page before a first-page response arrives and confirm updateParentTabState still runs.